The commerce web view crashes when a page navigates to a malformed "intent:" URL. Such a URL cannot be parsed into an Intent. Instead of crashing, it should get the normal default handling, so that bad links on third-party pages cannot take down the app.

Right now handleIntentScheme calls Intent.parseUri with URI_INTENT_SCHEME and chains ?.let on the result. That chain treats a null result as "no intent here" and falls through to onDefault. But parseUri reports a malformed URI by throwing URISyntaxException, not by returning null. Nothing catches that exception, so it probably escapes the web view client's URL-override callback and crashes the fragment. The null-safe chain already gives me the fallback path I want. The least invasive fix is to wrap the parse in a try expression that turns URISyntaxException into null, and then let the existing ?.let and the default handling take over.

I'm catching only URISyntaxException, not a broad Exception, so other failures stay visible. The fallback logic stays the same: browser_fallback_url is still checked with isWebUrl and loaded when present. The one other change is the java.net.URISyntaxException import.

A test should feed a malformed intent URL and assert that the function does not throw and returns whatever onDefault returns. A second test should check that a well-formed intent with an http(s) fallback still loads that fallback.